The bio age info sheet test checks the profile link in the calculation description by fetching the text's first ClickableSpan and calling onClick on it directly. That passes even when the link's words are laid out off the screen, overlapped, or not where a user's finger lands. The test should tap the word "Profile" as laid out on a phone and still confirm that the member's profile screen opens, so it checks what a user actually experiences.

Today the test pulls the Spanned text from the calculationDescription TextView and invokes the first ClickableSpan's onClick on that view. This skips layout, hit-testing and the link's movement method entirely, so it proves only that a span exists, not that a tap on the visible words reaches it. To test the real path I want a finger-level tap on the substring "Profile". The Phone helper's press is being extended to touch the centre of a given area of a view. Presumably the tapText helper works out the text's position from the TextView's Layout and sends the touch there, so the test becomes Phone.tapText(view, "Profile").

Where the touch lands depends on real text measurement. Under Robolectric's default graphics mode the layout's character positions are probably not meaningful, so I annotate the test with GraphicsMode NATIVE so the words sit where they would on a phone. That makes the Spanned, ClickableSpan and TextView imports unused, and they go. The start-activity drain loop stays, and the assertion still expects MyProfileActivity to be the next started activity. If "Profile" is wrapped partly out of view or not laid out, the helper should fail the test rather than fall back to calling the span.